When a local reminder's alarm goes off, the app does not set up how its notification should look or where a tap should lead. Due reminders should appear with the app's push icon, and tapping one should open the reminder's link through the notification jump screen.

AppInitializer's setup currently initialises push with initPush, gated on the shown_privacy preference, and then moves on to statistics. Nothing tells the local notification side, PushConfig, which activity a tapped reminder should launch or which small icon to draw. So when MsgNotifier builds the PendingIntent for a due AlarmPushMessage, it probably has no configured target. I will configure PushConfig right after initPush. I will chain setJumpActivityClass(NotificationJumpActivity.class) and setNotificationIcon(R.mipmap.icon_lsgc_push). The app knows its own screens and resources, so the app supplies them rather than the notify module hardcoding them.

MsgNotifier also needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, which newer Android versions require for PendingIntents. The per-message request code still keeps each message's extras separate.

The test should schedule a reminder and fire its alarm. It should then check that exactly one notification is shown, with the expected title and the pushed content as its text. Its content intent should target NotificationJumpActivity and carry the message under msg_object with the original jump URL. Because LocalPushManager and MsgNotifier are singletons, the test must reset them before each case, or an earlier app context would leak into the next test.